The category list screen has three problems. When the screen opens from the home category, the filter request can crash if the selected category name is not in the loaded map. After data reloads, the category panel pops up even when its checkbox is unchecked. A refresh keeps the old paging offset, so the list does not start again from the first page. All three should behave correctly.

In buildFilterRequest, when categoryMap is non-empty, the code calls categoryMap.get(selectedCategoryName).getcId() directly. If the selected name is missing, get() returns null and the call throws. This probably happens when the activity starts from a home category whose name does not match any loaded key. I want to keep the existing behaviour when the lookup succeeds. When it fails, I fall back to categoryId if fromHomeCategory is set, and to 0 otherwise, which the request already treats as "unfiltered". The other levels still return null on a missing name. I leave them alone and update the doc comment so it describes exactly that.

The load callback calls showCategoryPanel() whenever needsRefresh is set. That makes categoryPanel visible no matter what categoryCheckBox says. I'd rather not change showCategoryPanel itself, because it probably has other callers. So right after the call, I hide the panel again with View.GONE when the checkbox is unchecked. In the refresh path that calls getDataFromNet, offset is never reset, so the reload keeps fetching from a later page. I set offset to 0 before the call.

A test should check four things: an unknown category name yields categoryId or 0 with no crash, the panel stays GONE when the checkbox is unchecked, the panel still shows when it is checked, and a refresh requests offset 0.